The action dialog listeners check their captured values through a project-local null-check helper, app.support.NullChecks, instead of the standard Kotlin runtime intrinsic. We want these parameter checks to use the Kotlin runtime directly, so the helper dependency goes away and behavior matches other Kotlin-interop code.

Right now ActionDialogLayoutListener.onGlobalLayout reads its captured BaseDialog into a local and passes it to NullChecks.requireNotNullParam with the name "this$0". After that it caps the dialog at 80% of the display height. ActionTypeClickListener does the same for "$type", "$page" and "this$0" before it switches on the type hash. The check is fine. The issue is only that it goes through our own wrapper rather than kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape (value, name) and is already on the classpath, since ArraysKt is imported from the Kotlin stdlib.

I'll swap the import and each call one-for-one and keep the same name strings, so any failure message still names the same parameter. Whether the exception type or wording differs between the two helpers probably needs a look. Other callers of NullChecks elsewhere also need checking before that class can go. A test should confirm that a null captured value still throws and that the 80% height cap is still applied once per cap.